On the share screen, the first tap on "Bad" opens the rate dialog with whatever rating was picked before, not "bad". The screen also holds on to its native ad after it closes. Bad should behave like the other choices, and the ad should be released when the screen is gone.

In the cardBad case, showRateDialog(true) runs before flag is set to "bad". The dialog therefore reads the old value of flag. The first Bad tap gets the previous choice, or none at all, and only a second tap gets it right. The fix is to set flag first and then show the dialog. I'll probably check the other cases so they follow the same order. A test should tap Bad on a fresh screen and check that the dialog or feedback flow gets "bad".

nativeAd is static, so it outlives the activity that loaded it. It is never destroyed, so it keeps the ad's resources alive. I'll override onDestroy to call destroy() on it when it is non-null, set it to null, and then call super. Nulling it means a later instance won't reuse an ad that has been destroyed. I still need to check that no other screen reads this static after this one is gone. The splash's delayed handler tasks are being tied to its lifecycle as well.